The path to the last-download timestamp file is kept in a local variable and two method parameters all spelled LAST_FREQUENCY_FILE. In Java that casing marks a static final constant, but here the value is an ordinary string computed at runtime from the config folder and passed around. Readers expect a class-level constant and find none, which makes the download-frequency logic harder to follow. The name should follow normal variable conventions and make clear that it holds a file path rather than a File object. Behaviour must stay exactly as it is.

The setup code builds the config folder from the user.dir system property and resolves lastf.txt inside it. It turns that into a String and stores it in a local named LAST_FREQUENCY_FILE. The scheduled task passes this string to shouldDownload and, after a download, to updateLastFrequency. Both methods also name their parameter LAST_FREQUENCY_FILE. shouldDownload already creates a local File called lastFrequencyFile from it. So within that method the two names differ only by case and underscores, yet one is a path string and the other a File. That is the confusing part.

I could turn it into a real static final constant. But the value depends on System.getProperty("user.dir") at init time, and I'd rather not move that evaluation or change when the path is computed. A plain rename avoids that. I'll use lastFrequencyFilePath. It is camelCase, and the "Path" suffix separates it from the lastFrequencyFile File local in shouldDownload, so nothing shadows or collides.

The rename touches the local declaration, its two uses inside the executor lambda, and the parameter and body of both helper methods. These are all the occurrences I'm aware of. A project-wide search for LAST_FREQUENCY_FILE is still worth doing to be sure. The lambda captures the local, which stays effectively final, so the capture is unaffected.

Nothing else changes: not the file location, the frequency comparison, or the timestamp written. No new test is really needed. If there is one around shouldDownload and updateLastFrequency, it should still pass unchanged. The useful pin is a round trip: with no lastf.txt present, shouldDownload returns true, and updateLastFrequency writes a parseable millisecond timestamp to the same path.